On the overtime apply screen a user can pick a day, see the request types, attach a file and fetch the submit action, but pressing Apply never actually sends the application. The presenter behind the screen has no way to submit it. It is also still tied to the old view contract, network call names and file compressor, so it cannot serve the new apply tab. The wanted outcome: Apply sends the application. Success is reported only when the server confirms it was stored. Every other reply, session expiry and network failure is shown clearly to the user.

Today OverTimeApplyDataPresenter covers only the preparation steps. It loads the form configuration through doOverTimeApplyFormConfiguration and the request types. It fetches the action for an instance through doOverTimeApplyAction. It compresses an attachment with FileCompressor before uploading it. Each call runs on Schedulers.io, is observed on the main thread, and is registered with addDisposable. The presenter is typed against OverTimeView. Nothing in it posts the finished application, so the screen has nowhere to go after the action is known.

The new apply tab implements OvertimeRequestView, not OverTimeView, so the presenter's generic type and constructor have to move to that interface. The status presenter is moving to OvertimeApprovalView in the same way. The DataManagerOT client these presenters use names its calls doOverTimeApplyFormConfig and doOverTimeAction, and adds doOverTimeSubmit, so the two existing call sites must be renamed. The compressor also moves to ImageCompressor from the shared image package. That one is more than a rename: setOutputDirectory becomes setDestinationDirectoryPath and compress becomes compressToFile. The ResponseObserver<File> chain after it stays as it is.

For the submit itself, I'll take a ready ApprovalInputData from the fragment. The other methods here assemble their input and a Session from loose arguments, but that pattern fits poorly in this case. The fragment already holds the row with the date, hours, benefit, attachment and the submit action it just fetched, and rebuilding all of that from parameters would only duplicate it. The call keeps the same Rx shape as its neighbours: showProgress first, then io/main schedulers and addDisposable. It reuses ActionOutPutResponse as the reply type, since that is what the action endpoint already returns.

The response handling is the part to get right. An HTTP 200 alone is not success. Only a message whose code is "IM001" means the application was stored, and then the view gets onOvertimeSubmitted with the message text, or an empty string if the text is missing. A 200 with any other code is a business rejection. It should show the server's text, falling back to not_a_valid_response when the body or message is absent. A 500 shows displayMsg read from the error body's message object. A 401 goes to onSessionExpired. Anything else gets the generic invalid-response string. A thrown error goes through Common.getDefaultErrorMsgFromException. hideProgress must run on every one of these paths so the spinner never sticks. The 500 branch assumes an error body with that JSON shape exists, and that assumption still needs a look.

Beyond this file, OvertimeRequestView has to declare onOvertimeSubmitted and the progress, error and session-expiry callbacks the presenter uses. The fragment has to call the submit method once it has the action. Any other implementers of the old view, and the old compressor import, probably need checking so nothing else still expects the previous names.

A test should mock the view and the data manager and feed in each reply. A 200 with IM001 should call onOvertimeSubmitted with the text, and with an empty string when the text is null. A 200 with another code should show that text, and a 200 with a null body should show the fallback string. A 500 should surface displayMsg, a 401 should reach onSessionExpired, and another status such as 404 should show the generic message. A thrown error should show the default message. Each case should confirm hideProgress is called. The renamed form-config and action calls should also be checked to hit the new client methods.